In the Headphone screen, the image-then-audio conversion code has grown hard to read. The two-phase picker state is held in a field called `test`, the copy buffer is `data1`, the path index is `var`, the extension choices are `ext` and `itemList`, and the set of permitted filename characters in `preprocess` is called `remove`, which says the opposite of what it holds. A `HorizontalScrollView` is built and never used. I want the names to say what they mean and the dead view gone, with the app behaving exactly as it does today.

Right now the activity runs a two-step flow through one button. When `test` is 0, a tap opens a document picker for an image. After an image is chosen and decoded, `onActivityResult` sets the button text to "Choose audio" and sets `test` to 1. The dialog's OK handler resets it to 0. So the field is a step counter, and `test` tells a reader nothing about that. I'll rename it `step` everywhere it is read or written: the click listener, the field declaration, the OK handler and the image branch. That way the reset and the advance read as the same state machine.

Both file-copy blocks in `onActivityResult` share the same shape. One handles the audio branch and goes through `preprocess`. The other handles the image branch and uses the raw last segment. Each splits the URI string on `File.separator`, takes the last index into `var`, streams through an 8192-byte array named `data1`, and builds `realFilePath` from that same index. `var` also reads awkwardly now that it is a keyword-like word in modern Java. I'll call the index `pos` and the array `buffer`. This matches what the sibling screens use; Convert already names its copy array `buffer` and is moving to `pos` for the same index. The copy logic, the buffer size and the path expressions stay identical. Only the identifiers change, in all three places each one appears per block.

The output dialog is where the names hurt most. `ext` holds the offered extensions ".mkv", ".mp4", ".webm" and ".mov". `itemList` is a one-element array that holds the currently chosen extension, and it starts as ".mp4". `y` is the running radio-button id. I'll rename them `extensions`, `selection` and `id`. `extensions` feeds both the radio loop and `setSingleChoiceItems`, and the choice callback indexes into it, so both uses must move together. `selection[0]` is read twice: once in the exists-check and once when the background thread builds `outputPath`. Both must change, or the check and the real output would disagree. The local `id` sits beside the `checkedId` parameter of `onCheckedChanged`, so nothing is shadowed there. It's still worth a compile to confirm nothing else in scope is called `id`.

The `HorizontalScrollView` called `scroll` is created and never added to the layout or referenced. I'll delete it along with its import. VideoAudio and Remove also build a throwaway `HorizontalScrollView`, and the same cleanup goes there, with similar local renames in Convert. The other renamed files and the ones I haven't opened yet still need a look for leftovers of the old names.

In `preprocess`, the string named `remove` holds the characters that are kept. Any character not in the set built from it gets replaced with the empty substitution string. Renaming it `allowed` fixes a name that actively misleads. The set contents and the replacement loop stay as they are.

Since this is meant to change no behavior, a test should check that nothing moved. The flow should still start with the image picker. After an image is picked, the button should read "Choose audio" and the next tap should take the audio path. After OK, the flow should be back at the image step. `preprocess` should return the same sanitized names for a sample of inputs with spaces and punctuation. The output path should still end in whichever extension was chosen, with ".mp4" as the default. A clean build with no unused-import warnings rounds it off.